Saved drafts on the hidden-danger issuing screen misbehave. Running a batch upload a second time reuses stale progress from the first run. Uploaded drafts stay listed in the drafts popup. Tapping a draft after the list has changed can open the wrong one. Re-saving a reopened draft without re-picking its point type or part wipes those fields. The draft's WBS id is not restored when it is reopened. A failed save closes nothing and tells the user nothing. Drafts should round-trip faithfully, the popup should stay accurate, and save failures should be reported.

The batch upload keeps its state in fields: the counter `k`, the list `intactList` of indexes that finished, and `finalJsonString`. The loop over `quickTakePhotoDBBeans` starts without resetting any of them. A second batch in the same activity therefore begins with the old count and old indexes, and the completion check and cleanup act on stale entries. I will reset all three just before the loop, after the dialog is shown.

The cleanup after a successful batch calls `sortTitles.remove(intactList.get(i))`. `intactList` holds positions and `sortTitles` holds display strings, so that call probably goes to `remove(Object)` with a boxed number, matches nothing, and leaves the uploaded draft's title in the popup. I will remove the title string instead, built the same way as the popup title: the draft's time formatted as "MM-dd HH:mm:ss", three spaces, then its position. I still need to check that the code that fills `sortTitles` uses exactly that format. Otherwise the removal silently misses again. In the same area, the per-item `onFailure` currently calls `refreshUI("")`. That probably pushes a failed item through the path meant for success. I will have failure do nothing there, so a failed draft is not treated as done and is not deleted.

The popup's `onItemClick` indexes straight into `quickTakePhotoDBBeans`. The cleanup comment says a batch upload removes each uploaded draft's popup title, image files and database row. Once that happens, popup positions point at the wrong beans, or past the end of the list. Rebuilding the popup on every change is heavier than needed. Instead I will take a snapshot copy when the popup opens, falling back to an empty list if `quickTakePhotoDBBeans` is null, and index into the copy. One edge case is that the snapshot can still hold a draft that was deleted meanwhile. Reloading it only fills the form, which seems acceptable.

On save, the point type fields are written only when `pointBean` is non-null, and the WBS fields only when `partBean` is non-null. A draft reopened from the popup fills the activity's plain fields (`pointtypeone`, `pointtypeid`, `wbsone`, `wbstwo` and their names) but probably leaves the beans null. Re-saving it without re-selecting anything then stores the bean with those values missing. I will add else branches that copy the activity fields into the bean. Relatedly, `resetData` restores most draft fields but never `wbsid`. I will set it from the bean before the `getPid()` handling so a reopened draft keeps its WBS id.

The save method also swallows every exception in an empty catch. The user sees no toast, and the activity stays open with no explanation. I will print the stack trace and show a "保存失败" toast. The success path, with its toast and `finish()`, stays as it is.

Tests should cover the following. Run two batch uploads back to back and confirm each one counts only its own items and cleans up only its own drafts. Confirm uploaded drafts disappear from the popup titles. Make one item fail and confirm it stays saved and listed. Open the popup, prune the list, tap an entry, and confirm the correct draft loads. Reopen a draft with a point type and WBS, save it without touching the pickers, reload it, and confirm those fields and `wbsid` survive. Finally, force a save exception and confirm the failure toast appears and the activity does not finish.